The rent-management UI tests open each screen straight by its route. One example is opening the audit page with a hand-built bundle holding only an applyId. That skips the path a property manager actually takes: sign in with the community-lease permission, open the rent home, pick a tab such as 房源审核, then tap a listing. Because of this the tests miss permission gating, missing menu entries and navigation-argument bugs. They also check little of what the audit page shows. The tests should walk the real path from the rent home, and the audit test should confirm that the contact, phone, direction and decoration fields are rendered.

Right now the house-audit test signs in with only a username. It opens "/rent/HouseAuditTabFragment" through TestApp.open, taps "3-502", reads the intent that RentScreen.nextPage returns, checks its route, and opens "/rent/HouseAuditFragment" again by hand using that intent's bundle. The no-photo test goes further from the real flow: it builds a bundle containing only applyId and opens the audit fragment straight away. Everywhere, the test holds a controller and calls .get() to reach the activity. These tests would still pass if the rent home never offered a 房源审核 entry, or if that entry required a permission the user lacked.

The cause is the test style, not app logic. Opening routes directly was convenient, but it treats navigation as a trusted black box. I want each test to enter the way a manager does. That means signing in with "app:communityManage:communityLease", opening the rent home, choosing the tab by its label, and following the tap into the page the app itself launches. The same shift applies to the sibling tests for bills, terminations and listings. I'll make the helpers shared and apply them across all of those files.

I could keep opening fragments by route and only add a permission argument to signIn. That would still skip the menu and the argument passing, and those are the parts I distrust. Instead, RentScreen.open(RentScreen.rentHome(), "房源审核") should return the opened page. RentScreen.tap replaces clickText. TestApp.next() returns the page that was actually started, so the route check becomes audit.intent.getStringExtra(ContainerActivity.ROUTE). Because the helpers hand back pages directly, the .get() calls go away. nextPage no longer needs an argument, since it now asks globally whether anything was started. All of this helper work happens in TestApp and RentScreen, which live outside this file and need their own look. The bill tests also need a tapLast, because their search page has more than one "搜索" text.

For the no-photo case I can no longer hand in an applyId. So I seed the application with roomName "4-101", wait for that name in the audit tab, tap it, and take the next page. Since the seeded value is no longer read, the apply variable is dropped. After tapping 通过, the test should still see the toast "请上传房屋图片", find no examineApply request, and find no next page. server.clearReceived() still runs once the audit page shows "1800", so the emptiness check only covers requests made after that point.

Edge cases: the tab list loads asynchronously, so every assertion waits for the seeded room name before tapping. After the approval, the tab page should move to 已审核 and reload, which shows up as a getApplyList body containing "[1,2]". That wait now checks the tabs page reached from the rent home rather than one opened by its route. That matters, because it shows the event reaches the page the user really came from.

The first test should pin down a few things. The route of the launched page must be "/rent/HouseAuditFragment". The page must show "2500", "拎包入住" and "1/12", plus the labels "联系人", "电话", "朝向" and "装修". The examineApply request must carry the right applyId and include the image path. The stored application must end with status 1.